The parent-or-unknown user check goes through an unclearly named string helper, `zm.StringUtils.equals`, whose meaning has to be guessed. Switch the case-insensitive "parent" comparison to the standard Kotlin string utility, so that readers and callers see plainly what is compared. The selection styling must behave exactly as it does now.

Right now the adapter reads the stored user type. It treats an empty value, or one that `StringUtils.equals(userType, "parent", true)` accepts, as a parent, and it sets `itemView` selected on that basis. The helper comes from the `zm` package, whose purpose is unclear. Its third argument probably means ignore case. The same check shows up in many classes, under names such as `zm.i_2.k` and `StringUtils.equalsIgnoreCase`. I want all of them to use one recognisable call: `kotlin.text.StringsKt.equals(a, b, ignoreCase)`, which is the library function these helpers probably wrap.

Here that means swapping the import and the one call. I keep the `length() == 0` short-circuit and the `true` ignore-case flag. I don't write a local wrapper, because that would only add another opaque name. One edge case: `userType` must stay non-null before the call. The code above probably ensures that, and I'll confirm it. A test should check that an empty type, "parent" and "PARENT" mark the item selected, and that another type such as "staff" does not.